The share module and the try-makeup analytics have been reorganised. ShareContent lives in a different package, ShareFragment takes new intents through a differently named method, SharePlatformStatistics records platform taps under a new name, and the try-on event helpers are grouped into nested classes such as Share. The subject detail screen still uses the old names, so it no longer builds. It needs to compile again and keep the same share flow and share events.

The subject detail activity imports ShareContent from the old bean package. In onNewIntent it passes the intent to shareFragment.handleIntent. Inside onShare it logs the subject share through EventStatistics.shareStat.logSubjectShare. When a platform is picked it calls SharePlatformStatistics.recordShare before handing the content to the fragment. Each of those names has been renamed or moved elsewhere, so this file is left pointing at symbols that probably no longer exist. The product detail activity and the try-color save screen are being moved onto the same new names, and this screen has to match them.

I'll fix only the references and leave the behaviour alone. ShareContent comes from the content package. onNewIntent calls handleNewIntent, and the existing null check on shareFragment stays. The subject share goes through EventStatistics.Share.logSubjectShare(subjectId), which logs "try_subject_share" with a subject_id parameter. The platform tap goes through SharePlatformStatistics.onPlatformClick(shareModule, platform), with the same order of calls and the same isAdded guard. A compatibility alias on the old names is the other option, but every caller is being moved anyway, so an alias would just be dead code.

I should still check whether handleNewIntent behaves the way handleIntent did for share callbacks that come back through the intent. I should also check that onPlatformClick records the same thing recordShare did. A useful test opens the subject page, shares to one platform, and checks two things: one try_subject_share event with the right subject_id, and one platform-click record for the subject module. It should also confirm that a new intent still reaches the fragment.